After the secure keyboard has been hidden by the manager's own hide routine, calling showKeyboardView from the page again leaves no keys on screen. The user taps a field, and nothing appears. Opening the keyboard a second time should bring the keys back and make them visible, however it was hidden before. Without this, users cannot type into secure fields after the first hide.

Judging by the symptom, hideSoftKeyboard on CustomKeyboardManager probably detaches mKeyboardViewContainer from mRootView rather than just hiding it. A later showSoftKeyboard only sets rl_key_bar visible and resets the keyboard to keyboardNumber, so the keys end up in a container that is no longer in the window. From the activity, findViewById for R.id.keyboard_view returns nothing at that point. The JS-driven hidenKeyboardView path seems to behave differently, because the existing test only checks that the secure state flips. That suggests the two hide routes do not leave the view tree in the same state.

The smallest fix is in showSoftKeyboard. It should check whether mKeyboardViewContainer has a parent, and if not, add it back to mRootView with mKeyboardViewLayoutParams. I would rather not change hideSoftKeyboard to stop detaching, because other code may rely on the container being gone. The parent check also stops a second show from calling addView on a view that is already attached, which would throw. The test calls showKeyboardView once and then calls hideSoftKeyboard directly on the KeyboardTool's customKeyboardManager, which it gets through the shell's appView plugin manager. It asserts that keyboard_view cannot be found, then calls showKeyboardView again and asserts the view is found and VISIBLE. That pins down both the detach and the reattach.